The two resign-confirmation dialog helpers, one for a Fragment and one for the schedule screens' activity, live inside the large InterviewScreensKt collection of screen helpers. They should sit in their own small home so the resign confirmation is easy to find and reuse. The dialog shown to users must not change.

Today ScheduleObserver2, for its resign case, calls InterviewScreensKt.showResignConfirmDialog with the activity, the tag "SelectScheduleOptionsActivity" and a ScheduleDialogCallback. AppNavigatorImpl uses the same name for DirectDialogType. Both overloads build an OnScreenState from the resign title, the resign description and the "ok understand" strings. The Fragment overload goes through ViewExtensions.showConfirmationDialog and the FragmentActivity overload goes through ViewExtensions.showDialog. Nothing is wrong with how they behave. They are just buried in a file full of unrelated screen helpers.

I move both overloads, bodies unchanged, into a dedicated ResignConfirmDialogs class in the same package. Each caller then needs only a new import and a new class qualifier. I remove the old copies rather than leave forwarding stubs, so there is one place to edit. Because of that, every remaining caller of InterviewScreensKt.showResignConfirmDialog has to be found and updated, and the build will flag any I miss. This file still imports InterviewScreensKt, which may now be unused and needs a look. A test should check that the activity overload still shows the dialog with the given tag and runs the callback on accept.